The PIN transfer dialog (TransferPinDialogFragment) casts every field of its view binding before using it: header and prompt text, cancel and confirm buttons, delete button, numpad and PIN input. If the binding fields already carry those types, the casts are noise. They hide what the code is doing, and they would hide a real type mismatch behind a runtime cast. The dialog should read cleanly while keeping exactly the same behaviour: same translated labels, same password-style input, same click and numpad listeners, and the dialog still not cancelable.

In onCreateView the fragment makes the dialog non-cancelable and sets four translated strings through Strings2.translate. It also sets the pin input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, then returns the root cast to ConstraintLayout. Along the way it casts headerText and promptText to TextView, cancelButton and confirmButton to AppCompatButton, and pinInput to EditText. onViewCreated does the same when attaching listeners. It casts numpad to NumpadView before setEventListener with a MultiModeDelegate, and casts the buttons to AppCompatButton and ImageButton before setting PinDialogClickListener instances with discriminators 0, 1 and 2. The casts suggest the binding fields are typed no more precisely than the casts, and I still need to check that the binding class declares each of them with the cast type or a subtype.

I'm removing the casts on these binding field accesses and calling the methods directly. I'm leaving the ConstraintLayout cast on binding.root alone for now, because it is part of the return and depends on how root is declared. I'll look at it separately rather than assume. The related dialogs are being cleaned up in the same way. In some of them certain casts stay, such as confirmButton and keyboardView in TransferPinDialog, which probably means those fields aren't typed precisely yet. So I'll only drop a cast where the declared type already exposes the method being called.

There is no behaviour change to test. The check is that the file compiles against the binding's declared field types, because a missing typed field shows up as a compile error rather than a ClassCastException. A smoke test should still confirm that the dialog shows the translated labels and masks the PIN input, and that cancel, delete and confirm route to the right listener discriminators.